UrlLoadRunnable in the room screen still points at the old names. It imports BaseFragment from base and RoomBaseBinding from databinding, and it reads RoomBaseFragment.unusedZero and the binding's ownerAvatar. The surrounding room code has moved on to the renamed packages and members. This runnable has to follow so the module builds again and the owner's avatar effect still appears when the URL is posted.

Right now run() reads the static RoomBaseFragment.unusedZero into a local it never uses. It then casts the host's binding to RoomBaseBinding and calls showEffect with the URL on ownerAvatar. The sibling runnables are switching to the new names: the binding import moves from databinding to binding, the constant becomes DEFAULT_STATE, and the head avatar field becomes imgHead, which AvatarAnimationTask and SwitchedRunnable use. BaseFragment probably now lives in framework, but I still need to check that against the real class. Once the others move, this file is the one left referencing names that no longer exist.

I'm keeping the change to renames only and leaving behavior alone. The unused local stays as it is, and so does the cast through BaseFragment's binding field. Dropping the dead read would be tidy, but it isn't needed here. This runnable has no resumed-state or null check, unlike the SwitchedRunnable path, and I'm not adding one. A test should check that posting a URL calls showEffect on imgHead with that exact string.